When the news list is replaced in MusicProvider, tracks from earlier lists stay in the track map. getMetadata can still resolve media IDs that are no longer in the current list, so playback and browsing may show stale items. After a new list is set, only the IDs present in that list should be known to the provider.

Today setNewsList hands the items to the NewsMusicSource. It then iterates the source, and for each metadata entry it puts a MusicTrack into tracks, keyed by the media ID. Entries are added or overwritten but never removed. The Javadoc even says IDs from earlier lists stay visible to getMetadata. That is the cause: tracks only accumulates.

I could clear tracks before the loop, but then the map would be empty while it is being rebuilt. If the source iterator throws partway through, we would lose everything. So I'll keep the put-as-we-go behaviour, collect the IDs seen into a HashSet, and after the loop call retainAll on the key set. That prunes the stale entries in one step and only runs once iteration has finished. An empty new list leaves tracks empty, which is the intended result.

The Javadoc also needs updating. A test should set one list, then a second list that drops an ID. It should check that getMetadata no longer returns the dropped ID, while shared IDs carry the new metadata.